Across the repository implementations, the coroutines flow builder is imported under the alias SuspendFlow, not under its own name. The alias suggests a special or suspending flow type when it is just the ordinary cold flow builder. It confuses readers and hides the builder from anyone searching for the usual name. We want every repository, including the third-party one, to use the standard builder name consistently. Nothing about what the repository methods return or when their work runs should change.

In this repository, getShopOrders, getShopOrdersCount, generateToken and getGeneratedToken each return a cold Flow. The Flow is built by calling the kotlinx.coroutines flow builder through the alias SuspendFlow. Each builder block constructs a lambda object such as GetShopOrdersLambda or GenerateTokenLambda, passing the repository plus the call's arguments, and invokes it with the collector. The alias adds nothing; it only renames the builder. The name is misleading, because "suspend" already appears on the overriding functions, and the Flow itself is an ordinary cold flow.

I am dropping the alias and importing flow directly instead of defining a local wrapper or typealias. The standard name is what readers expect, and an extra indirection would keep the confusion. The same alias is used the same way in the auth, SIM card, time, session and bank card repositories, so all of them change together. The time repository passes an explicit type argument, ResponseState<Any?>, and it carries over unchanged. The SIM card repository has a comment that names SuspendFlow, and that comment needs rewording. Any other file still importing the alias needs a check too.

The one risk is shadowing: inside a class, a member or local named flow would win over the import. I need to confirm that no repository or its base class declares one. The behaviour is meant to stay identical. A test should check that each method still returns a cold Flow that does nothing until it is collected, and that it emits what the underlying lambda emits.